The router hands query values to screens inconsistently. Text from a link stays text, while values passed in code keep whatever type the caller gave. Screens that read numbers therefore get zero or nothing when the same route is opened from a link. Every whole number, whether text or typed, should reach a screen as an Int where it fits and otherwise as a Long. The exception is a value whose `<key>_ap` companion is false, which should go on as its text.

Right now `route` copies the uri's query parameters in as Strings. It then lays the origin's typed query over them, keeping each value's type. Only a typed value whose `_ap` companion in `origin.query` is false gets turned into text. Path parameters go through `toIntOrNull`, so a number too big for an Int stays a String. As a result, a NIK or year sent from a link arrives as a String, while the same route called from code carries whatever the caller chose. To cope, callers convert `SKU_YEAR` with `toIntOrNull`, and `SuccessRepaymentActivity` reads the NIK, phones and down payment as Strings. I want one rule: merge the uri query and the typed query into a single map, and run every value and path segment through one parse. Whole numbers, whether Strings, Ints or Longs, become an Int inside the Int range and a Long beyond it. Anything else passes through unchanged. The `_ap` check should read the merged map through `toString() == "false"`, so a link's `?x_ap=false` counts too.

Parsing drops leading zeros, so a phone number written as text needs `phone_ap` set to false. `SuccessRepaymentActivity` should read its numbers through `getLongFromInt` and add the zero back. The `SKU_YEAR` callers can then pass the year as plain text. My test should pin three cases. "2020" must come out as an Int. A sixteen-digit NIK must come out as a Long. A Long amount with `_ap` false must come out as the String "10000000".